The list adapters in the reading-history holder and several sibling holders build on an adapter base with unclear single-letter class and method names (`d`, `a`, `b`). That makes the binding code hard to read and maintain. I want them to use the named quick-adapter API from the `com.joanzapata.android` package instead, with view lookup and item position read by readable names. Every cell must keep exactly the same sizing, images, flags and backgrounds as it has today.

Today `HistoryAdapter` extends `com.b.a.d<ReadingHistoryInfo>` and overrides `a(com.b.a.a helper, item)`. Views are fetched through `helper.a(id)` and the position through `helper.b()`. The sibling adapters follow the same pattern: `RedirectInfoAdapter`, `StoryCollectionAdapter`, the story `HistoryAdapter` and `BookCollectionAdapter`. The behaviour works, but the names say nothing. I am switching each one to `QuickAdapter<T>` with `convert(BaseAdapterHelper, T)`, `getView(id)` and `getPosition()`. That is a one-for-one rename of the binding surface, so no layout or rendering logic needs to move. The alternative would be a local wrapper over the old base class. That would only add another layer and still leave the unclear types underneath, so I am migrating to the named API across all of them together.

Behaviour must carry over exactly. When the position is 4 the "more" background is used. Otherwise a collect id above 0 picks `bg_collect_book`, an id of exactly 0 picks the single-book frame, and a negative id leaves the background untouched. The comment that references `helper.b()` has to switch to `getPosition()` too. The populating call `adapter.b(list)` stays as it is, so I still need to check that it resolves against the new base class. I also need to check that `getPosition()` counts positions the same way `b()` did. A test should bind items at position 4 and at other positions, with collect ids of 1, 0 and -1, and confirm the cover size is `itemWidth` by `itemWidth * 32 / 25`.